The screen tests keep repeating the same low-level Robolectric steps. Each one advances the main looper by hand, with an `idleFor` call plus `settle()`, whenever a screen posts delayed work. Each one checks which activity a click opened by taking `nextStarted` and comparing class names. Each one confirms a MaterialDialog through ShadowDialog. Some tests keep private helpers for these jobs, and the helpers differ only slightly from file to file. I want the tests to read as user journeys, with short shared steps, so that every test waits, clicks and checks in the same way and a test is easy to follow.

In SearchTest, waiting for delayed work means calling `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` followed by `settle()`. The scene test does this inline and the private `tab` helper does it too. A click that should open another screen is followed by `nextStarted(a)`, and the test then compares `getComponent().getClassName()` with the expected class. A private `row` helper reaches into `findViewHolderForAdapterPosition(position).itemView`, and the tests call `performClick` on it. OrderTest, MethodologyTest and MyDownTest carry their own versions of the same patterns: a `later()` wrapper, a `member()` lookup, `popupList()`, and the dialog confirm through ShadowDialog. Each file ends up with its own imports and its own names for the same jobs.

My plan is to lean on shared helpers in AppTest rather than trim each copy. I can see `settle`, `nextStarted`, `clickRow`, `texts` and `click` used already. The tests also call `after(ms)`, `started(activity, Class)`, `confirm()` and `member()`, which probably need to exist in AppTest or be added there. `after` should idle the main looper for the given time and then settle. `started` should pop the next started intent and assert that its component is the given class. Doing the class check inside `started` makes it part of every call. The scene test, for instance, never checked the class before and now asserts CjDetailActivity. After this, SearchTest no longer needs Looper, ViewGroup, Duration or shadowOf.

There is one behaviour change to watch. The "暂无数据" check on the topics tab used to read the first child of row 0 by position. Now it only checks that `texts(topics)` contains that string, which is looser about where the placeholder sits but no longer breaks if the row layout changes. The topics RecyclerView is captured once and reused after the search key changes. That only works if the adapter is updated in place rather than the view being replaced, so I will verify it. `clickRow` also has to cope with a view holder that has not been laid out yet, which `row` did not. In MethodologyTest, the two tests that both went through `firstType` become one journey, so the `id` and `title` extras are no longer asserted directly. The title is still checked on the themes screen.

The tests should still pin down the same journey facts. Four file results appear for "模板", and row 1 opens FileDetailActivity with its title. Searching "复盘" leads to ZtDetailActivity. Two scenes appear for "商务谈判", and row 1 passes `cj_id` "12". Clearing the search shows 10 scenes and hides the search bar. The delays must match the old ones: 1000 ms on the scene screen and 100 ms after a tab click. The other files follow the same pattern, and they have to compile against whatever signatures AppTest ends up exposing.